In the Firebase messaging service, the private method that displays incoming push notifications is named as though it only creates a notification channel, and its local channel-ID variable has an awkward name. This misleads readers about what the method does. The names should match the behaviour, with no change in what users see.

Right now onMessageReceived calls createANotificationChannel with the message, the context and the fixed ID 100. That method does more than its name says. It logs the notification, derives a channel ID through createChannelId, registers the channel via createNotificationChannel, and then builds a NotificationCompat.Builder with the title and body. So the name is wrong, and it sits right beside the real createNotificationChannel helper, which invites confusion. The local idForANotification holds a channel ID, not a notification ID, which makes it even easier to mix up with notifyId.

I'll rename the method to showNotification and the local to channelId, and update the single call site in onMessageReceived. Because the method is private, no other callers can exist outside this class. This is purely a rename, so the fixed ID of 100 and the replace-on-screen behaviour stay the same, and so does the redundant let on the builder. No new test is needed. It's enough that the code still compiles and a received message still shows a notification.